The shop item drawer cards, type D among them, don't agree on where the price formatter lives. They also use outdated forms of the theme colour and image-loading calls. The cards should all share one price formatter and match the current theme and image APIs, so that they build and display prices consistently.

ShopItemDrawerTypeD imports PriceFormatter from a formatting package, while sibling cards pull it from util or elsewhere. The app.format.PriceFormatter object is meant to be the single place that turns a price into a two-decimal string in the device locale. Every card, this one included, should import it from there rather than each keeping its own copy. This card also reads getColors().background.value, and I take background to be usable directly as the colour. It also calls loadImage as an extension on the URL string, which I move to the call form that takes the URL as a named argument. The other drawer files get the same treatment.

I keep the rest unchanged: the odd-index 72.dp top padding, the !! on cardBackground, which still throws if the theme leaves it unset, and the image size. A useful test composes the card at an even and an odd index and checks that a price like 59.9 renders as "59.90", or "59,90" in a Spanish locale.